The String overload of Assure.isEqual builds a message containing both texts on every call, even when they match. It is called often, sometimes with long texts, so this is wasted work. The message should be assembled only when the check fails, and the null handling should read more plainly.

Right now isEqual(String, String) always concatenates "Der erwartete Text '…' ist nicht gleich dem tatsächlichen Text '…'. Dies" and passes it to the Object overload. That overload then compares with a hand-written ternary over null. Since the message embeds both texts, every passing check pays for a string that is never used. The cheapest fix is to compare first and build the message only when the texts differ. I could change the Object overload to take a supplier for the description, but that touches its signature and every caller. A local guard keeps the API unchanged. I also replace the ternary with Objects.equals, which has the same semantics, including when both values are null.

Comparing twice on a mismatch is harmless, because that path throws anyway. A test should check that equal strings and two nulls pass. It should check that null against a non-null text, in either order, throws IllegalStateException with the description followed by ERROR_END.